The settings screen's view model keeps all five values as strings in a holder type with an unclear name, so error and result messages cannot be delivered as events. The screen needs standard observable holders, with two fields carrying error and result events and three holding input text.

Today SettingsViewModel2 declares darkMode, units, language, notifications and version all as c0_2<String>. The binding's onClick reads them through d() and already treats darkMode as the error channel. That means a plain string slot has to serve as a one-shot error or result signal, and the code gives no clear sign of what it stores. I plan to switch every field to androidx MutableLiveData, built with the no-argument constructor. darkMode and units become MutableLiveData<Event>, using the Event entity the binding already imports. language, notifications and version stay MutableLiveData<String> as the three inputs. I will keep the field names, because the binding refers to them, even though darkMode and units now mean error and result. I will update the class comment to say this.

The sibling view models (Volume, Counter2, Reading, Area, Fuel) need the same treatment so that all the screens stay consistent. SimpleCalcBinding has to move from d() to getValue() and gain setVariable and setViewModel. Other callers of c0_2 probably need a look as well. A test should check that setViewModel triggers a rebind, and that onClick with an empty input leaves a result unset.